The command sender refers to several helpers by names that the rest of the project does not use: a status handler for failed selection results, a connection-mode query, and a TLV parser. As a result the class is out of step with the code around it and probably does not build. It should use the project's existing helpers so that selection failures, the USB check and TLV sending work as intended.

Right now, when a selection result carries a non-zero status code, CommandSender sends a SELECTION_RESULT_ACK with no data and then passes the status to handleStatusCode. The USB branch tests currentMode(), and both TLV senders split their input with TlvParser.parse. The neighbouring classes are being moved onto the names the project actually uses, such as apiService, dbService, user and busiInfo. The helpers that probably match here are retryCommand, CommandSender.getLinkMode and Device.parseTags. I will call those instead of adding wrappers under the old names, because wrappers would leave two names for the same thing.

retryCommand takes a byte, so the status parsed with Integer.parseInt has to be cast down. A status above 127 would wrap, and I should check what range the reader can actually return. The ACK still goes out before the retry, and the early return stays. For the TLV paths, Device.parseTags has to return a Hashtable with one entry per tag, because the E0/E1 choice depends on whether size() is greater than 1. Tests should cover four cases. A non-zero status sends the ACK and then retries. The USB branch still sets errorCount to 1. A single TLV is wrapped in E0 and several are wrapped in E1. "9F1A020840" still gives a length of 5 bytes.